DBAdapter currently runs the CREATE TABLE statements from a schema asset every time it opens, because the push receiver might open the store before the start screen has copied the database asset. That duplicates the schema and hides any code path that skips the start screen. Opening should only open the file the start screen put in place. Tests that touch the local store, including sign-in and the DBUtil tests, then need to set up that same copied database themselves.

Today DBAdapter.open creates the databases folder, opens or creates Macro.DB_NAME there, and then runs every statement from wsy.sql. readSchema reads that asset once, drops "--" comment lines, and splits on ";". With that gone, open just calls openOrCreateDatabase on getDatabasePath(Macro.DB_NAME). Anything that used to rely on the schema appearing by itself will now get an empty database. That includes the Robolectric tests, where no start screen ever runs. So the test helper has to reproduce what the start screen does. I won't add a schema runner in the test. That would keep a second copy of the schema alive and test a state the app never has in real use.

In Device I add a static database() that takes the Robolectric application, makes the parent folder of getDatabasePath(Macro.DB_NAME), and writes the bytes of the Macro.ASSETS_NAME asset there with Files.write, reusing readAll. It overwrites whatever file is there, so calling it twice is fine. signIn calls it first, because the login flow writes to the local accounts table and login comes after the start screen. DBUtilTest calls it in a @Before so every test starts from a fresh asset copy. I'll update the signIn comment to say it assumes the start. The push receiver running before the start screen is still a real-world ordering I should probably check separately. The tests should show that DBUtil reads and writes work against the copied asset and that signIn still fills the accounts table.